The account screen's title row, and other small composables like it, can show stale content. When the title text or the click action changes, the row may keep the old text or run the old action. Any change to an argument should refresh it on screen.

Today TitleText runs its body only when the lowest bit of `changed` is set or `composerImpl.z()` returns false. Otherwise it takes the skip branch. Nothing in that test looks at `title` or `onClick` themselves. So if a caller recomposes with a different title or a new ClickAction and the `changed` bits don't flag it, the old text stays and the old click handler stays attached. That explains the stale rows.

The fix is to ask the composer whether each argument differs from the stored one, using `composerImpl.f(title) | composerImpl.f(onClick)`, and OR that into the skip condition. The non-short-circuit `|` matters: each `f` call probably records its value in the slot table, so every call has to run on every pass to keep the slots lined up. I'm not dropping the skip branch entirely, because unchanged calls should still be skipped. The same pattern applies to the sibling composables such as ActionButtons, ActionRow and the Ventas ones.

A test should recompose TitleText with a new title and check that the new text is shown. It should also swap in a new onClick and check that a click runs it. Finally, it should confirm that identical arguments still skip.